The class that draws the collection tabs and the collection top bar is hard to work with. Its fields, constructor parameters and calls use unclear short names instead of the Compose types they stand for, and it reads ui state through untyped casts. Nobody can tell at a glance what a tab or the top bar does, and every edit is risky. I want the same tabs and top bar expressed with the real Compose state, coroutine scope, composer and Material 3 tab and app bar APIs, with typed state, so the code can be read and maintained like the rest of the ui package.

The class picks one of two composable bodies by caseIndex. Case 0 loops over the collection tabs, and case 1 builds the top bar. Its fields and constructors are typed with unclearly named classes, and the composer is driven through one-letter methods. From the call pattern these map onto Composer: B and O are the skip check and skip-to-end, U and p(false) open and close a replace group, K and e0 read and write a remembered value, and the value compared against N.l_2.a is the empty slot. The two secondary constructors already record which argument goes where. That includes the reversed scope and state order in the tab constructor, and I keep that order so callers need no reordering.

I type the fields directly. state becomes MutableState<Boolean>, scope becomes CoroutineScope, and uiState becomes MutableState<CollectionUiState>. The grid and list states become LazyStaggeredGridState and LazyListState. With uiState typed, reading selectedType no longer needs a cast. ImageActionsLambda in the neighbouring file is being converted the same way, and its constructor probably still takes a MutableState<Any?>, so I cast uiState once at that call. Callers of both constructors now have to pass typed values. I still need to check each call site compiles against the new signatures.

For the tab loop, I keep the explicit replace group with key 2089885379 and the remembered click action. I could have swapped this for remember with keys, but keeping startReplaceGroup, changed, changedInstance, rememberedValue and updateRememberedValue keeps the exact rule already in place. The TabClickAction is rebuilt only when the type, scope, state, grid state or list state has changed, or when the slot is Composer.Empty. The group has to close before the Tab is emitted, as it does now. The tab list and colour table move to the names the rest of the package uses, CollectionScreens.tabs and statusColors. A type with no colour entry still gives null, and the label then keeps default styling.

Emitting the Tab and the TopAppBar goes through the emit helper that the other converted files already use. It gives me a composable context instead of hand-passing changed flags such as 24576 or 390 and 186. Inside it I wrap the label, the title and the back icon with rememberComposableLambda, keeping the existing keys -428801314, 826076356 and -943395258 so their identities stay stable. I pass each one to the Material 3 slot by invoking it with currentComposer. The current top bar colours come from an unclearly named call with a colour constant. I set the container colour to Color.Transparent through TopAppBarDefaults.topAppBarColors, which needs the ExperimentalMaterial3Api opt-in.

The skip check stays as it is. When the low two bits of changedArg equal 2 and the composer is skipping, it calls skipToGroupEnd and returns without emitting. Group balance matters because an unbalanced replace group corrupts the slot table. The loop has to open and close exactly one group per tab, even though the Tab is emitted after the group ends.

A test should check several things. Only the tab whose type equals uiState's selectedType is rendered as selected. Clicking a tab runs the click action for that type. The action survives recomposition when its inputs stay the same and is rebuilt when the scope or list state changes. The top bar shows the title and a back icon that calls onBack. A recomposition with changed bits equal to 2 skips the body.